Picking a wallpaper from the gallery in settings misbehaves in several ways. If the vendor folder on external storage does not exist yet, the cropped image has nowhere to go. Downscaling treats the screen height as if it were the width, so tall or wide images are sized poorly. On the appearance page, a failed compression can fail to show its "Compression Failed. Please try again." message, and input and output streams are left open. The premium-country list also uses "uk", which never matches United Kingdom users. These should all work correctly.

Both the activity and the appearance fragment build a crop intent that points at a temp.png inside a folder called ExampleVendor under the external storage root. Nothing creates that folder. On a device where it is missing, the crop app has no place to write, and the later steps that read the file back fail. I will call mkdirs on absoluteDir just after building it, in both places. If the folder already exists, mkdirs simply returns false, and I do not need to check the return value because later file access fails anyway if the folder truly cannot be made.

The downscaling code sets both maxheight and maxwidth to targetWidth, which is the screen width plus 200. The comment even admits that only the width is tracked. For a portrait screen this gives a height bound that is too small, so the power-of-two subsampling can cut tall images more than it should. I will add a targetHeight field next to targetWidth. In onPostCreate and in the fragment's size lookup I will set it from size.y, or from the deprecated getHeight on old APIs, with the same 200 margin, and then use it for maxheight. I prefer this to just swapping in a fixed value because the rest of the sizing logic already expects separate height and width bounds. Only the inputs were wrong.

On resources: after BitmapFactory.decodeStream, the input stream `in` is never closed. I will close it right after decoding and swallow any IOException, as the nearby baos.close does. On the compression failure path, both copies return "" with fos still open. I will close it before returning. I still need to check that the enclosing code catches or declares the IOException that close can throw. I will not restructure this into try-with-resources, because the surrounding code targets old API levels and uses manual close throughout.

The fragment's compression catch calls Toast.makeText directly. This code probably runs on a background thread, since the activity version already wraps its toast in runOnUiThread. A toast made off the main thread either throws or never appears, so the user sees nothing. I will use the same pattern as the activity: cast appContext to Activity and post the toast with runOnUiThread. The cast assumes appContext is the hosting activity, which I should confirm where it is assigned.

Separately, the country list that decides whether a start can turn premium uses "uk". The region code the system reports for the United Kingdom is "gb", so that entry never matches. Replacing it with "gb" fixes that, and the rest of that logic stays as it is.

For tests, one case should register a fake crop activity, deliver a crop result, and assert that the parent of the stored wallpaper_url is a directory. Another should feed the fragment a small file of junk bytes with invalid image data disallowed. Decoding then returns null and compress throws. The test should idle the main looper until a toast appears and assert that its text is "Compression Failed. Please try again.". That pins down both the failure path and the move to the UI thread.